When a task's data fails to deserialize, ProcessTasksNode still gets built. The failure is logged only at FINEST, so it is effectively invisible. The node then shows adapter-backed properties that don't reflect that task. The failure should be visible in the logs, and no misleading node should be produced.

In the ProcessTasksNode constructor, m_taskCommand.deserialize(data) sits in a try block. Any exception is caught and logged through logger.logp at Level.FINEST, and only if FINEST is loggable. After that, construction carries on normally. The node then exists with properties backed by an adapter that never received this task's data, so it shows whatever the adapter held before. The user sees wrong values and gets no hint that anything went wrong.

I'll raise the log level to WARNING so the failure shows up under typical logging settings. After logging, I'll throw an IllegalStateException with the original exception as its cause. That stops the constructor, so no half-initialized node is built. I chose this over silently building an empty or placeholder node because that would still misrepresent the task.

Callers that construct this node may now see an unchecked exception and probably need to handle it. I still need to check those callers. A test should feed in undeserializable data and assert that construction throws IllegalStateException with the cause preserved.